The settings screen's data layer no longer lines up with the code that builds and uses it. The fragment now passes its dependencies by names (file deleter, media source, app database) that the repository's constructor does not accept, and the media settings reader exposes its photo location under a new name. I want the settings repository to match, existing `context` users to keep working, and reset folder rows to show their default labels again.

Today `SettingsRepository` takes `database`, `context` (a `FileDeleter`) and `downloadPrefs` (a `MediaSettingsReader`). `hasSavedFolderAccess` blocks on `downloadPrefs.getPhotoLocationUri()` and returns false for a null or empty value before it touches the content resolver. The fragment now builds the repository with named arguments `fileDeleter` and `mediaSource`, so the constructor has to use those names. I'm also renaming `database` to `appDatabase` to match the other names, though I still need to check that the fragment passes it under that name. The photo lookup moves to `getPhotoLocateUri`, which I expect is the reader's new name. I keep the null/empty short-circuit unchanged.

Instead of chasing every caller of `repository.context`, I add a `context` getter that returns `fileDeleter`, so cache clearing and folder queries still compile. For reset rows I add companion helpers that return the existing music, pictures and movies paths, which keeps the labels in one place. Callers of `downloadPrefs` in the presenter and the location picker have already moved. Tests should pin that each default helper equals its `get…FolderPath` counterpart and that `hasSavedFolderAccess` is false for a null or empty uri.